Some posts are being saved or labelled as videos when they are actually photos. This seems to happen when the page data has no video marker after the type field. Separately, the download code leaves files and network streams open whenever a transfer fails partway, for example on a timeout or a dropped connection. That happens in the plain-file video download paths and in the path that writes through a user-picked folder. Photos should be recognised as photos, and a failed download should always release the file and connection it opened, so repeated failures don't pile up open handles.

The type detection in InstaDownloader scans the page data from a position i just after a `__typename` marker. It looks for "ideo" with `data.indexOf("ideo", i)` and treats the entry as a video when the match is within 40 characters, as in "GraphVideo". The check is only `temp - i <= 40`. When "ideo" does not appear anywhere after i, indexOf returns -1, so the difference is negative and passes the bound. The item is then tagged `AppConstants.videoType` even though no video marker exists. This probably explains photos being treated as videos near the end of the data, where nothing later in the text happens to contain "ideo". The fix is to require `temp != -1` before comparing the distance. I am keeping the 40-character window as it is.

The second problem is resource handling in the three download routines. Two of them open `connection.getInputStream()`, wrap it in a BufferedInputStream and open a FileOutputStream on the target file. They copy in 5120-byte chunks, then flush and close by hand. The third writes through a DocumentFile from the stored tree URI, using `getContentResolver().openOutputStream(file.getUri())`. All the close calls come after the copy loop. If the read times out under the 10-second read timeout, or a write throws, control jumps straight to whatever handles the exception. The output file descriptor and the connection stream are never closed. The partially written file also stays held open.

I want try-with-resources around each routine's streams rather than a finally block with null checks. The code already declares and uses the streams in one place, so moving the declarations into the resource header keeps the copy loop unchanged. Closing then happens in reverse order on every exit path. The explicit `output.close()` and `bufferedInputStream.close()` calls go away. I keep `flush()` inside the block so the bytes are pushed before the close, as before. Declaring both the raw input and the buffered wrapper means the underlying stream is closed twice, once through the wrapper. That is harmless for stream close. In the DocumentFile path, I nest the input resources inside the output's try block, because the URL connection is set up after the output is opened. This keeps the existing order of operations. If `openOutputStream` returns null, try-with-resources skips the close, and the write fails the same way it did before.

Edge cases: an exception still propagates out of the new blocks to the surrounding handler, which probably reports the failure as today. The media-scanner intent still runs only after a successful copy, because it sits after the try block. A failed download may still leave a partial file on disk. This change is about releasing handles, not cleaning up partial output.

The same pattern appears in PhotoUtils's text and bitmap writers. I apply the same treatment there so the project handles streams consistently. The other fixes going in at the same time, the literal hashtag trimming and the clipboard listener removal, are separate concerns.

For tests, one case should feed data where `__typename` is followed by a photo type and no later "ideo" anywhere, and assert the item is saved as a photo. Another should keep a video within the window detected as video. For streams, it is worth checking that a download whose connection fails partway still leaves the app able to retry and overwrite the same file name. That would probably fail with a lingering open handle on some storage backends.